Several Kotlin null-check and equality helper calls in the ad banner fragment wrap every argument in an explicit cast to Object, as in Intrinsics.checkExpressionValueIsNotNull((Object) activity, ...) and Intrinsics.areEqual((Object) Locale.JAPAN, (Object) Locale.getDefault()). The casts add nothing and make already dense view-handling code harder to read and review. The same clutter is being cleared from the calendar list fragment. The calls should read without the casts, and ad sizing, the locale choice of ad unit, purchase-based hiding and the close-icon toggle must all behave exactly as they do now.

Right now the ad banner fragment looks up its views and system objects, then guards most of them with Intrinsics.checkExpressionValueIsNotNull before using them. This covers the activity, its window manager, adContainerView, adBaseView, adCloseIcon and the adaptive AdSize. Every one of those calls casts its first argument to Object, and the locale test that picks the Japanese ad unit casts both sides of Intrinsics.areEqual the same way. Java widens any reference type to Object on its own, so the casts change nothing the compiler does. They only make each line longer and hide what is actually being checked.

The risk to rule out in a cleanup like this is a change in which overload gets picked. checkExpressionValueIsNotNull is probably declared only with an Object and a String parameter, so removing the cast cannot send the call anywhere else. areEqual is different, because the helper class probably has overloads for boxed and primitive floating-point values as well as the Object pair. I still need to confirm the exact set. With two Locale arguments, though, none of the Double or Float variants can apply, so the Object, Object version stays the only candidate. The comparison still uses equals and still gives the same answer for Locale.JAPAN against Locale.getDefault(). If any argument in these files had been a primitive or a boxed number, I would keep its cast or look at it more closely. Here every argument is a view, a framework object, an AdSize or a Locale.

I considered a bigger cleanup instead. Since the code already has a non-null value in hand, the guards themselves could go, or each repeated findViewById could be folded into one local. The layout makes that tempting. In toggleAdVisibility, adBaseView is looked up three times and adCloseIcon twice, and the loading path does the same with adContainerView. But those changes alter runtime behaviour: fewer lookups, and no failure with a named message when a view is missing. That is more than I want to slip into a readability pass, so I am leaving every check and every lookup where it is and only dropping the casts.

Nothing about control flow moves. The 0.0f width fallback in createAdSize stays. So do the early return that sets the container to GONE once a purchase is detected, the switch back to VISIBLE, the choice between the test unit ID and the locale-specific ID, and the height derived from the ad size plus 30. The INVISIBLE/VISIBLE toggle between the base view and the close icon is unchanged too. The message strings passed to the guards keep their exact text, including the truncated "AdSize.getCurrentOrienta…equireContext(), adWidth)", so any failure reads the same as before.

The same casts show up in the calendar list fragment, on the context, the LoaderManager instance and the list view. I am removing them there too so the two files follow one convention. Other classes that call these helpers probably carry the same pattern and need a look as well. That is a mechanical follow-up rather than something this fragment depends on.

Since behaviour should not change, the main check is that the project compiles and that every call still resolves to the same helper. A test worth having would pin the locale branch: with the default locale set to Japan and test ads off, the Japanese banner unit is chosen, and with any other locale it is not. A second test should pin toggleAdVisibility, where one call flips adBaseView and adCloseIcon together from INVISIBLE to VISIBLE and a second call flips them back.